The code that builds a method's JVM signature guards each parameter and the return type with checks that imply some might not be classes and could be silently dropped. That is misleading and risks wrong signatures. Each erased type should simply be written. The JDI test helpers are duplicated across two test classes and should be shared.

The signature builder loops over `method.getParameterTypes()` as `java.lang.reflect.Type` and only appends a type when it is an instance of `Class<?>`. The return type gets the same treatment. Those parameter types are probably already `Class<?>` objects, so the checks are dead code. But a reader could think a non-class parameter would be skipped, which would quietly produce a signature with the wrong arity. I'd rather type the loop variable and `returnType` as `Class<?>` and drop the casts, so every parameter visibly goes through `buildClassSignature(type.getName())`. I leave the existing null return branch that writes 'V' as it is. A test should pin down that a method with parameterized or variable types, such as `List.get`, gets its erased classes written.

Separately, `VariableFactoryTest` carries its own copies of the proxy-based `jdi`, `object` and the stopped `WebClient` setup. `WebClientVariableTest` already has these. I'll make those public there and import them statically, so the duplicate copies and their imports go away.